Callers across the app fetch localized strings through ResourceUtil.getString2 and read preferences through SharePreferenceUtil.getBoolean2. The "2" suffix says nothing about what these helpers do, and it makes readers wonder whether a plain version exists and how the two would differ. The wanted outcome is that every caller in this schedule fragment and the surrounding screens (home tabs, course management, exam reminders, time-selection dialog) fetches strings and flags through plainly named helpers. Visible behaviour stays the same: titles, toasts, dialog text and tab labels show exactly as before.

In this fragment, every user-facing string goes through ResourceUtil.getString2 with an R.string id. That covers the course_table title posted in ChangeTitleEvent when the fragment becomes visible, the "generating picture" progress dialog content, the failure toast on image creation, the save-success toast that appends the path, and the default_curriculum name given to the first CourseTable. Nothing about the lookup is unusual. The only problem is the helper's name, which carries a meaningless numeric suffix.

I am going to call the lookup getString and point every call site at it, rather than keep getString2 as an alias or add a wrapper beside it. Two names for one lookup would leave the same confusion in place. I need to check the helper's definition in ResourceUtil, and SharePreferenceUtil.getBoolean2 as well, since CourseManageFragment and HomeActivity read first_use and the notice switches through it. Before renaming, I have to confirm that no getString or getBoolean overload with a different signature already exists there, so the new calls do not silently bind to something else. If such an overload does exist, I have to compare it with the suffixed version before merging them.

The call sites themselves change only in the method name. The arguments stay the same, including the string concatenation with path in the save toast and the false flag passed to the CourseTable constructor. The same rename has to reach CourseManageFragment, TabFragment, HomeActivity (tab labels and the find tab), SelectTimeDialog and ExamReminderFragment, plus any other caller a project-wide search turns up. Leaving one behind would break the build once the old name is gone. The compiler will catch any stragglers, which makes this the safest part of the change.

On testing, what needs pinning down is that nothing visible shifts. A unit test on ResourceUtil.getString should show it returns the same text for a known id as the old helper did. Where possible, a UI check should confirm the course_table title on tab 0 with no back button, the four tab labels, and the default_curriculum name on a freshly created table. For the boolean helper, a test should show that an unset first_use key still yields the same default as before.